The gallery screen code has become hard to read. In the loop that counts images per folder, a column value is read for every row and then thrown away. In the handler for a selected folder, a variable named as if it were a folder actually holds the folder's first image, and the folder list's adapter is named as if it held images. I want this tidied so names match what they hold and no unused work remains. The counts, the folder list and the grid contents must stay exactly as they are today.

In the counting loop, each folder's cursor is walked to increment imageCount. On every row it also reads MediaStore.Images.Media.DATA into a temp variable declared at the top of the loop, and nothing ever uses that value. I will drop both the declaration and the read and keep the do/while that increments imageCount. Replacing the loop with cursor2.getCount() is an obvious alternative. I am leaving the loop in place so the counting logic stays exactly as it is, and this remains a pure cleanup. Further down, the GalleryListAdapter built from folderItems is called imageAdapter even though it backs folderList, so I will rename it folderAdapter.

The selection handler is the more misleading part. It builds a File called currentFolder from folderImagePaths.get(position), but that path is the folder's first image. The comment already says the folder is taken from the image's parent. I will rename the variable to firstImage. The extra toString() is probably redundant, since these entries are probably plain strings; the same list feeds item.filePath. The detour of wrapping getParentFile().toString() in a new File is also unnecessary, so I will use getParentFile() directly. One edge case: if a path ever has no parent, the old code failed at once on toString(), while now selFolder is simply null and any failure shows up later. I should check that path before relying on it.

Inside the image cursor loop, folderNames receives firstImage.getName(). This is the same value as before, so the grid sees no change. It is the image's file name, though, not a folder name, and whether that is intended still needs a look. Tests should confirm that per-folder counts, first-image thumbnails and the paths loaded into the grid for a selected folder are unchanged.